This use case still calls the old general-purpose utility object for its service-running checks and cursor cleanup, and it imports ApiResult from the model package. Those helpers and that result type now belong elsewhere in the codebase, so this file is out of step with the reorganised packages and will stop compiling once the old locations go away. Please point the file at the current homes of these helpers and of ApiResult. Behaviour must not change: the download-busy check and the playlist item lookups should work exactly as they do today.

Right now MyPlaylistUseCase leans on AppUtils in two places. isDownloadBusy calls AppUtils.isServiceRunning twice, once for DownloadService and once for CloudRightsDownloadService. The DownloadService result decides whether DownloadManager's state gets read at all, and when that service is running managerBusy is simply false. The three content-type branches in the playlist mapping each run a query, read "musics__id" from the first row or fall back to -1L, and then call AppUtils.closeCursor(cur, "q"). Separately, ApiResult comes from app.model.

The motivation is a package reorganisation. The service-running check and the cursor-closing helper are moving to NetworkUtils, and ApiResult is moving from app.model to app.result. I'm taking this as a pure relocation. My plan is to swap the import and qualifier at each call site and keep the same arguments, including the "q" tag passed to closeCursor. I could add a local wrapper or keep a typealias for the old name, but that would hide the move and leave two paths to the same helper. The other option, leaving AppUtils as a forwarding shim, has the same problem. Direct references are simpler.

The edge cases I care about are the logic that surrounds these calls, not the calls themselves. The negations in isDownloadBusy's return expression have to stay exactly as they are. managerBusy must still be false whenever DownloadService is running. Each branch must still close its cursor before it returns the id, including when moveToFirst fails and -1L is returned. I'm only changing the qualifier, so none of that should shift, provided NetworkUtils.isServiceRunning and closeCursor really have the same signatures and semantics as the old versions. I still need to check that in the NetworkUtils source.

Other files probably import ApiResult from app.model or call AppUtils for these helpers, and they need the same update. I'll search the project for both before building. A unit test should fix isDownloadBusy's truth table: with CloudRightsDownloadService running and the manager not busy it returns false, and in the other combinations it returns true. It should also confirm that the lookup closes the cursor and returns -1L when there is no matching row.